The expression-language interpreter library we depend on has renamed its public types. `RenriBexFunction`, `RenriBexContext`, `RenriBexFunctionException` and `RenriBexFunctions` are now `ExprLangFunction`, `ExprLangContext`, `ExprLangFunctionException` and `ExprLangFunctions`. Our DSQL mapping code still refers to the old names, so it no longer builds against the current library. We want every place that uses these types moved to the new names without changing behaviour. That keeps the mapping validation, function lookup and parameter-expression checks working as they do today.

This visitor checks function calls in mapping expressions. It looks up the function by name through `getFunctions().getFunction(functionName)` and compares the argument count with `DsqlFunctions.getMinNbrOfArgs`. In `checkFunctionArgTypes` it calls `getArgumentsTypes(size)` and catches the library's function exception to report an invalid number of arguments. The message key depends on whether the function is a `CustomOpFunction`. All of this is typed against the `RenriBex*` names from `org.talend.maplang.el.interpreter`. The library now exposes those types as `ExprLang*`, so the imports and the signatures of `isOperator`, `getName`, `checkFunctionArgTypes` and `isSupportedArgumentTypes` no longer resolve.

The fix is a straight rename. I considered keeping local aliases or wrapper types around the old names. That would add indirection for no benefit and leave two vocabularies in the codebase. `CustomOpFunction` keeps its name, so the `instanceof` check and the cast in `getName` stay as they are. The catch clause has to name the renamed exception class exactly. If it still named the old class, or named something broader, the invalid-count reporting path would behave differently. That path matters because a too-few-arguments report can be followed by a second exception for the same call. The control flow and messages must not move.

The rename crosses module boundaries. Both `DsqlFunctionsImpl` classes, the editor one and the services one, hold the context and expose `getFunction` and `getFunctionReturnedType`. Their field and signatures need the new types, and I'll rename the `renriBexContext` field to `exprLangContext` to match. The `DsqlFunctions` interface has to change in step. `DsqlParamExprContentGenExecutor` builds its parser from the context, so it needs `ExprLangFunctions` and a `getExprLangContext()` accessor on `DsqlMapServices`. That accessor means the services interface and its implementations change too. I still need to search the rest of the project, tests included, for any remaining `RenriBex` reference or `getRenriBexContext` call.

The compiler is the main check here, since nothing should behave differently. Existing tests of the mapping validation should pass unchanged. I'd make sure one test calls a function with an unsupported argument count. It should pin down that the `DsqlFunctions.invalidNbrOfArgs` or `DsqlFunctions.invalidOpNbrOfArgs` report is still produced. That confirms the renamed exception is the one actually thrown and caught.